The onboarding screen still relies on its own set of helpers that the other screens no longer share: a bespoke window-insets handler, a private binding wrapper for inflating the layout, and an observer adapter from a separately named package. Each screen doing the same job in its own way makes the code harder to follow and keep consistent. OnboardActivity should use the same shared insets listener, standard AndroidX data binding and common observer adapter as the other activities, with unchanged on-screen behaviour.

Today OnboardActivity.onCreate sets the status bar colour and inflates activity_onboard through BindingHolder.setContentView, which returns a BindingBase. It null-checks that result, casts it to ConstraintBaseBinding to get rootView, and attaches a WindowInsetsHandler(true) through InsetsHelper.setApplyListener. It then calls InsetsRequester.requestApply so the listener runs for the current insets. Finally it observes the AdViewModel events LiveData with an ObserverAdapter(18, OnboardStateHandler). The sibling activities are moving to androidx.databinding.DataBindingUtil and ViewDataBinding, a shared insets.SystemBarInsetsListener and observers.ObserverAdapter. This screen still carries the older names, so it should follow them.

I'm swapping the three dependencies without touching the control flow. The result of DataBindingUtil.setContentView becomes a ViewDataBinding, and I still cast it to ConstraintBaseBinding. That cast only works if the generated binding class extends ViewDataBinding, which I still need to check. The listener keeps the true argument, and I keep the order: set the listener first, then requestApply. Otherwise the requested pass could arrive before the listener is attached. The observer keeps index 18 and the same handler, and only its import package changes. I'd rather not add a local adapter or shim around the old types, because the other screens import the shared ones directly.

A test should check three things on the onboard screen. Root view padding reacts to system bar insets on first layout. Ad events still reach OnboardStateHandler while the activity is started.